The background polling service keeps running after it is destroyed, and each repeated start launches yet another polling thread, so duplicate pollers pile up and send duplicate requests. Destroying the service should stop its polling, and a repeated start should reuse the running poller.

Today onStartCommand builds and starts a new mainThread on every call, with no check for one already alive. onDestroy interrupts Thread.currentThread(), which is the main thread, not the poller, and then interrupts mainThread. Inside apigomsin the 28-minute sleep catches InterruptedException, only logs it, and loops on, so the interrupt is swallowed and polling never ends. I'll drop the stray main-thread interrupt. In the catch I'll re-set the interrupt flag and return, so apigomsin exits. Re-setting the flag probably also ends the loop in run(), which likely checks it, but that needs a look.

In onStartCommand I'll return early while mainThread is alive, rather than interrupting and replacing it, so a repeat start doesn't reset the timer. RestartService spawns apigomsin threads the same way and needs the same guard. A test should run apigomsin on its own thread, wait for a request, interrupt it, and assert the thread dies within a bounded join.